Pages that open the connect or web screens reach the router through a mix of helpers: RouterUtils, RouteUtils, RouteHelper and RouterHelper, from different packages. Callers should all use one router entry point with the same path plus key/value extras convention, so navigation stays consistent and easy to maintain.

In ThemeK3Activity, when the device isn't connected, the code calls RouterUtils.build with "/module_ble/Connect" and "mac"/"deviceType" pairs. Other screens do the same job through RouteUtils, RouteHelper, RouterHelper.buildPostcard, or app.router.RouterUtils. These are near-duplicate helpers with the same purpose, so every call site picks a different name for the same thing. I'm moving all callers onto router.Router, which offers build and navigate taking a path followed by alternating keys and values. Here that only means changing the import and the call. The arguments and the surrounding connect fallback remain as they are.

The behaviour callers rely on should be locked down by a test. Each key has to carry the value that follows it. A null value has to remain as a present key holding null, so deviceType can be absent without shifting later pairs. A trailing key with no value has to be dropped, not cause a failure. The Java call site that chains withString and navigation on the result of build also needs a look, to confirm Router.build still returns something that supports that chaining.